The pager listener still writes page selection and scroll offset through the old pagerState holder and the old position-saving call. The view model now exposes navigation state elsewhere. The listener must update that state, so that page selection, scroll progress and the saved position stay consistent with the rest of the main screen.

Right now onPageSelected calls viewModel.pagerState.setCurrentPage(position). It then launches a coroutine on lifecycleScope to save the position through dorneDexManager.setCurrentViewPagerPosition, and it shows an interstitial. onPageScrolled pushes position plus positionOffset into pagerState.scrollPosition through a set call. The surrounding code is moving onto viewModel.navigator. MainActivity already reads navigator.currentPage.value, PinnedWidgetClickObserver calls navigator.select, and the custom k/d accessors are giving way to plain .value. The listener has to follow, or it will write to state that nothing reads anymore.

So selection goes through navigator.selectPage. The offset is assigned to navigator.scrollPosition.value, which is probably a mutable flow now. Saving uses recordViewPagerPosition, which is presumably the renamed suspend call, and the save still runs on lifecycleScope so this callback is not blocked. The ad call and the fractional offset meaning stay as they are. I still need to check that navigator.selectPage updates currentPage, because currentFragment indexes with it.